Pockets (and balls) are marked as being in nearly every vertical table sector rather than only the sectors their width actually reaches, so sector-based checks lose their point. Each body should be flagged only for the sectors its horizontal span overlaps.

The table is split into 7 vertical sectors. A pocket's flag for sector i is currently true if its left edge is past the sector's start OR its right edge is short of the sector's end. That is false only when the pocket covers the whole sector, so a small pocket is flagged almost everywhere. What I want is a plain interval overlap: the left edge is before the sector's end AND the right edge is after its start. I use strict comparisons, so a body that only touches a boundary is not counted in the neighbouring sector.

Ball.update uses the same inverted formula and needs the same fix. Border.create only marks sectors that contain an end point, so a long border misses the sectors in between. It should test its minX/maxX span, inclusive at the ends. A test should pin this down: pocket (8, 8) only in sector 0, a cue ball at x=80 only in sector 3, and the top border in all seven sectors.